The live engine wrapper and its interface are hard to read and partly misleading. The listener set field is misspelled. Callback parameters carry meaningless names like s, i and i1. Locals are mislabelled: a room option is called a login option, and a local wears a member prefix. Several parameter names in the engine and listener interface don't match what is actually passed. For example, the text-message callback names its first argument the sender when it receives the content. I want the names to say what the values are, with no change in behaviour, so callers stop misreading argument order.

Today TCLiveEngine keeps its registered listeners in a raw `new HashSet()` stored in a field spelled mLiveListenrs. Every dispatch loop iterates over that field: text messages, custom commands in the 2048–2304 range, other messages, member join and quit tips, host online status and the reactive live open/close events. The SDK callbacks it overrides use generated-looking parameter names. onNewTextMsg takes `s` for the sender. The room exception listener takes `i, i1, s` and branches on `i == 3`. The group member fetch's onError takes `i, s`. In doCreateRoom the ILVLiveRoomOption is called loginOption, and in doJoinRoom a local is called mLiveOption as if it were a field. None of this is wrong at runtime, but it makes the code easy to misread.

The more serious confusion is in the ILiveEngine interface. onReceiveNewTxtMsg is declared as (sender, content, count), but the engine calls it with (content, from, type), where type is 0 for C2C and 1 for group. onMemberJoin and onMemberQuit declare (identify, groupId, members), while the engine passes the group id first and the op user second. The send methods and doCreateRoom/doJoinRoom have parameter names like groupId, optionType and iPassWord that don't describe what they carry. Anyone implementing ILiveListener from the interface alone would likely read the arguments in the wrong order.

I'm going to rename, not reorder. Changing the positional order of the listener methods would silently change meaning for every implementer. Renaming parameters in Java doesn't affect binding, so making the interface names describe what the engine already passes fixes the documentation without touching behaviour. That means content, sender, msgType and cmd for the receive callbacks, groupId and opUser for member events, and classId, className, roomId and teacherJid for joining. I'll also rename the SDK callback parameters to exceptionId/errCode/errMsg and module/errCode/errMsg, and the option locals to roomOption and liveOption. While in there I'll switch to the diamond `new HashSet<>()` and drop the redundant `(int) (0)` casts on getElement. The `exceptionId == 3` branch, the toast and downToNormal stay exactly as they are. So do the existing `mLiveListeners != null` checks in the group tips listener.

The edge I care about is reflection. LiveClassTest reaches into TCLiveEngine with getDeclaredField on the field name and clears the set between tests. The compiler won't catch a rename there. The test would fail with NoSuchFieldException at setup, so that string must be updated to mLiveListeners together with the field. I should also grep for any other reflective or string-based references to the old spelling.

Implementers of ILiveListener elsewhere in the project probably still use parameter names taken from the old interface. They compile fine either way. Still, any of them that treats its first text-message argument as the sender is worth a look, because that reflects the old misleading names rather than what is actually delivered. I won't change their logic here, only note that they need checking.

For tests, the existing suite should pass unchanged apart from the reflection string. That is the point: the behaviour is identical. The test setup should pin that the listener field is found by its new name and can be cleared. A listener-dispatch test would be useful too: register a listener, feed a text message, and assert that the content arrives in the first argument and the sender in the second. That locks the now-documented argument order.